Members on self-funded policies, whose policy lives on the Selffund-Postgre server, need to open Documents from the home screen's profile menu and download a corporate document such as a claim form into their Downloads folder. The test suite only covers Domestic-policy members today, so this path is untested. We want a check that the self-funded document download works end to end.

The test helper's home(member) always puts "Domestic" in the server field of the details it signs in with. Because of that, every home-screen test runs as a Domestic-policy member, and nothing checks what a Selffund-Postgre member sees. I'll keep the one-argument helper as is and have it delegate to a new overload that takes the server name. The doc comment will name the servers it accepts: Domestic, Selffund-Oracle and Selffund-Postgre. That keeps every existing caller unchanged. The other choice is a flag on the member JSON, but that would mix policy-server choice into portal member data, so I'm not doing it.

The new test in DocumentsTest builds a portal member DW604 with coverage "BPL" and one document whose linkPath ends in claim-form.pdf. It opens home on Selffund-Postgre, waits for isPolicyLoaded, taps the profile icon and starts SlidingProfileActivity from the intent home fires. From the profile grid it finds the "Documents" entry and clicks its lnrOption. Under Robolectric the RecyclerView is never laid out on its own, so I measure and lay it out by hand before asking for the first view holder. If I don't, findViewHolderForAdapterPosition comes back null. Clicking img_btn_download_icon should write the file under its linkPath name into the public Downloads directory. The test should pin down the exact bytes served, not only that the file exists. The download code may need a look to confirm it saves by the last path segment for self-funded servers.